Every screen hardcodes its own full backend address when it posts requests, and these strings spread across many classes, even mixing hosts. Moving or renaming an endpoint means hunting through each fragment and activity. We want each endpoint address defined once in one shared place.

Right now AllOffersFragment posts its offers request through the AuthUtils auth-header client to a literal URL string inline. The same pattern repeats in the referral, profile, video, in-progress, redeem, wallet-history, recharge-history and balance screens. Each has its own hardcoded address, and the hosts differ across files. Nothing ties them together, so changing a host or a script name is error-prone.

I'll add a constants class under co.raldalin.app.constants that holds each endpoint. Each screen will import it and pass the matching constant, OFFERS here, to post. Parameters and handlers stay untouched. A single holder of static strings beats a base-URL builder because the hosts and paths are not uniform. Each constant must carry exactly the address its call site used before, since any slip silently breaks that screen. The other call sites need the same swap. A simple test should check that each constant equals its previous literal.